This class, along with several others across the codebase, imports Intrinsics, Lambda and its two-argument function interface from short non-Kotlin packages (intrinsics, common, functions.BinaryFunction). These should be the standard Kotlin runtime types, so the classes build against the real Kotlin runtime and can be passed to Kotlin callers that expect a two-argument function.

NoOpViewGroupListFunction is a shared-INSTANCE, two-argument function that accepts a ViewGroup and a List and returns null. Its arity is 2. Right now it extends common.Lambda, implements functions.BinaryFunction, and imports Intrinsics from a package just called intrinsics. Those names do not match the Kotlin runtime, and callers that expect a kotlin.jvm.functions.Function2 will not accept it. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and to make the class implement Function2.

I could add an adapter around BinaryFunction instead, but the other classes moving at the same time (EmptyStringResultLambda, BarcodeEffectLambda, MainSpaceMeasurePolicy) are getting the same direct swap. Being consistent across them matters more. Fields and constructor parameters typed BinaryFunction also have to change, as BarcodeEffectLambda's do. The class body stays as it is. A test should check that INSTANCE is a Function2 with arity 2 and that invoke returns null.